The my-group screen has two problems. When a group request finishes after the user has already left the fragment, the app can crash. During a reload, the lists keep showing entries that were already cleared. Responses should be ignored once the screen is gone, and cleared lists should look empty right away.

Right now the loading method in MyGroupFragment clears recommendGroupEntities, and probably the other backing list too, before it sends the URL_MY_GROUP request. It does not tell myGroupAdapter1 or myGroupAdapter2 about this. So the ListViews go on showing stale rows until the response comes back, and an adapter whose data has changed without a notification can make trouble. I'll call notifyDataSetChanged on both adapters right after the clearing, so the display matches the data.

The callback is the second problem. onSuccess and onFailure run no matter whether the fragment is still attached. If the user has navigated away, getActivity() returns null, and NetUtil.showTip or the adapter updates will fail. I'll return early at the top of both callbacks when isAdded() is false. That is cheaper than cancelling requests and tracking the lifecycle.

The same early return belongs in the sibling fragments' callbacks, such as MoreGroupFragment and UserFragment. A test should detach the fragment before the response arrives and check that nothing crashes.